The investment offering view model keeps its combined result list private, so the screen has nothing it can observe to render the placeholder, section headers, pagers and promo tile. That list is also untyped, so it cannot feed a diffing list adapter. On top of that, the screen has no view model entry points for four actions: opening an offer's creation flow, opening the duration picker, searching again with a chosen duration and amount, and retrying from the error tile. The screen needs a read-only, diffable list to observe and these four actions, so it can be wired up fully.

Today the view model builds a combined list into `_offer`, a `MutableStateFlow` of `List<Any>`. It is filled from a local `mutableListOf<Any>()`, with the loading placeholder first when `networkState.isLoading()`, and the sections follow it. Nothing public exposes it. The other lists, such as `callDepositOffers`, are already exposed through `asStateFlow()`. The fix is to type the list as `DiffItem`, so the adapter can diff it, and to expose it read-only as `offersList`. I prefer narrowing the element type to casting at the consumer. With the type fixed, every item pushed into the list must implement `DiffItem`. The placeholder, headers, pagers and promo tile data classes probably already do, but I need to check each one, or the build will fail.

For the actions I follow patterns already in the file. `onOfferClicked(productId)` runs `NavigateToOfferingCreation` inside `launchSingleJob`, so repeated taps don't start several navigations. `openPeriodSelectionSheet` emits through `DurationOptionsEmitter` in a plain `launch`. `fetchOffers(duration, amount)` writes the duration's display name into `_selectedPeriod` and the amount into `_prefilled`, then calls `applyFilters()`. I reuse that existing pipeline so the rest of the search path stays as it is. The retry hook, `trackRetryButtonClicked`, only calls `applyFilters()` again with the current selection. Despite its name, it tracks nothing in this file, and the name is probably kept because callers expect it.

Some edge cases still need a look. `fetchOffers` receives the display name, not an enum, so `applyFilters` must resolve that name correctly. A retry while a request is still loading may start a second search. Tests should check four things: `offersList` emits the placeholder first while loading, `fetchOffers` updates both state flows and triggers a new search, retry re-runs the search with unchanged inputs, and `onOfferClicked` navigates with the given productId.